The AR status messages between the camera view, the media player and the activity's handler are identified by bare integers: 1 through 6, 47 and 48. Senders and the receiving switch only agree through comments and memory. This makes the code hard to read, and anyone who changes one side can easily break the other without noticing. I want every sender and the handler to refer to these message types by shared, meaningful names, with no change in behaviour. While touching the media player, the misspelled public setter for the media-loaded listener should also be spelled correctly.

Right now MediaControl posts messages to statusHandler with literal `what` values. It sends 48 when the video name changes (payload is the name), 4 to start buffering (with a fixed string payload), 5 to stop it, and 6 for a player error (payload is the tips text). TrackLoop sends 1, 2, 3 and 47 the same way. ArActivity's handler switches on those same literals. Only the comments beside each call say what the numbers mean, and nothing ties a sender's number to the handler's case. Renumbering or adding a code on one side would silently desync them.

I'll add a shared MessageCode holder in the utils package. It gets named int constants for each existing value: MODEL_LOAD_FAILED, SWITCH_SCENE, CANCEL_SWITCH_SCENE, MEDIA_LOADING_BEGIN, MEDIA_LOADING_END, MEDIA_STATE_ERROR, BOOK_DOWNLOAD_COMPLETED and VIDEO_NAME_CHANGED. Every sender and the switch will use them. The constants must keep the exact current numeric values, and they must be compile-time constants so they stay legal as `case` labels. An enum would read nicely, but `Message.what` is an int, so the int constants are the simplest fit. Payloads stay as they are, including the buffering string and the semicolon-joined book payload. The comments drop their numeric prefixes because the names now carry that meaning.

I'll also fix the public setter `setOnMediaLoadedVfxListner` to `setOnMediaLoadedVfxListener`, along with its parameter name. That is an API rename, so every caller in the project probably needs updating and still needs a look. While I'm in that area, a small cleanup in the constructor swaps `ArActivity.class.isInstance` for `instanceof`. A test should pin down the constant values so old and new numbering match. It should also check that each MediaControl notification reaches the handler with the matching code and payload.